The dependency-injection factory for the save-user-settings interactor refers to its executor dependency through an opaque type name that says nothing about what it is. The interactor and the shared base classes are moving to clear, descriptively named types under a readable package, and this factory has to follow so the injection graph still compiles and wires up the same way. Readable types here make the settings-saving flow easier to trace and keep it in line with the other factories that take the same executor.

Right now SaveUserSettingsInteractorFactory holds a Provider of h.a.a.a.a.a for the executor, next to providers for AppStateManager and UserSettingsManager. Its constructor and the static create method take those three providers, and newInstance passes a resolved executor, app state and settings manager straight into the SaveUserSettingsInteractor constructor. The name h.a.a.a.a.a is unclear, and the interactor is being moved onto readable types: its base class, its output delegate store and its constructor parameter all get meaningful names, and its executor parameter becomes lib.arch.core.domain.executor.AppScope. Once that happens, this factory's newInstance no longer type-checks against the constructor, so the factory has to change with it.

I am only swapping the executor type in the field, the constructor, create and newInstance. Java has no type alias, and keeping the old type next to the new one as a bridge would mean two names for one concept. Argument order and the other two provider types stay as they are. The doc comments still hold: create only wraps the providers, and the interactor constructor still null-checks its arguments, including executor. The same swap applies to SetLastLoginProviderUseCaseFactory, ChannelContentLinkFactory and RatingInteractorFactory2, and probably to other consumers of the executor. Whatever module binds the executor still needs a look to confirm it provides the new type, or injection will fail at build time.

A test should check that the factory's get, which probably resolves each provider once, builds an interactor backed by the same executor instance the provider returns. It should also check that newInstance with a null executor still throws from the interactor's null check.